After a token refresh on the landing screen, the callback starts the user-info fetch by building a coroutine job by hand instead of going through the landing view model. It also reports login failures through an older analytics call than the other login observers now use. It should follow the same conventions as those observers so login outcomes are reported and fetched consistently.

Today `execute` handles two failure branches, a non-null `authorizationException` or a null `accessToken`. Each one marks "login" as false through `setFlag` on the Firebase util and logs with Timber, and neither retries. On success it reads the activity's configuration and then launches a `UserInfoFetchJob` directly in the view model's `viewModelScope`, passing `obj` and `accessToken`. That duplicates `LandingViewModel.getUserInfo`, which already launches in `viewModelScope`, sends failures to `handleFailure` and posts the result to `getUserInfoOut`. Calling that method keeps the existing comment about cancellation true and removes the raw `BuildersKt.launch`.

I keep the argument order as the job had it, `obj` then `accessToken`. The method's parameter names, `token` then `username`, read oddly against that order, so I still need to check what `obj` really holds. The failure reporting moves to `trackEvent("login", false)`, matching `UserInfoObserver`, which now uses `trackEvent("login", true)`. `SolarLogsObserver` gets the same treatment for its theme fetch. A test should cover both failure branches: each should track "login" false and start no fetch. It should also check that the success path calls `getUserInfo` once with those two values.